The server-switch code no longer builds. `migrateServerCoroutine` still takes the old server item type, while the caller now passes the current server info model. Its hand-off to the Main dispatcher no longer type-checks against what `withContext` expects. Switching servers needs to compile and behave as before.

Today `migrateServerCoroutine` takes a `ServerItem` and reads `serverId` and `serverName` from it. `ServerSwitchCoroutine` now holds a `ServerInfo` target and calls this function directly inside `withContext(Dispatchers.IO)`. So the parameter type has to become `ServerInfo`. That type probably exposes the same `serverId`/`serverName` fields, but that still needs a look. The other step is `withContext(Dispatchers.Main, ReconnectTask(activity, null, 0))`. `ReconnectTask` is a Java `SuspendLambda` implementing `Function2<Object, Object, Object>`. Kotlin won't accept that as a `suspend CoroutineScope.() -> Unit` block without an explicit cast, so I'm adding the cast and the `CoroutineScope` import.

I could instead rewrite the reconnect body as a Kotlin lambda, but `ReconnectTask` is kept and trimmed to kind 0 elsewhere. Casting matches how `ContentInfoLoader` is handled in the detail loaders. A test should switch servers and check that the reconnect still runs on Main before the player_api poll (`repeat(4)`) starts.